The goal definition codecs hard-code their own bounds: team counts in conditions accept 2 to 4 and difficulty accepts 1 to 4. These numbers duplicate limits the game already defines elsewhere, so if those limits change, goal JSON validation silently drifts and either rejects valid goals or accepts ones the game can't use. Validation should follow the game's own team and difficulty limits.

Right now GoalDefinition builds TEAMS_CODEC with Codec.intRange(2, 4) and DIFFICULTY_CODEC with Codec.intRange(1, 4). Those literals restate limits that belong to the game logic. The team bounds line up with MIN_TEAMS and MAX_TEAMS on GameManager, and the difficulty bounds with MIN_DIFFICULTY and MAX_DIFFICULTY on DifficultyPreset, which is where presets are defined. Pointing the codecs at those constants keeps one source of truth. I'd rather reference them than add local constants here, because a second copy would drift just like the literals. The cost is that the goal package now imports GameManager. I should check that reading a static constant from it doesn't pull heavy class initialization into codec setup. Since these are probably compile-time constants, that should be fine.

Behaviour should stay the same only if those constants really equal 2, 4, 1 and 4. I need to confirm that before relying on it. The Javadoc comments still say "2 to 4" and "1 to 4". I'll leave them for now, but they could go stale too, so I might reword them to mention the constants. A test should decode goals at the exact bounds and one step outside them, and assert that min_teams greater than max_teams is still rejected.